The person add/view screen decides whether it is creating a new person or showing an existing one from an integer intent extra, and that value is written as a bare 1 or 2 everywhere: in the screen's default, its checks, its own intent builder, and in each screen that opens it. A reader has to rely on comments to know what 1 and 2 mean, and a caller could drift out of step. Every place that sets or reads this mode should use the module's shared named values, with no change in behaviour.

Right now FaceEditActivity starts mFromType at 1, reads "intent_key_go_person_info_type" with a default of 1, sets onEdit when the type equals 1, and in two places branches on the type not being 1. Those branches copy fields from the serialized person extra and switch the title to the detail view with an edit icon. The companion builder that opens the screen for viewing puts 2. The only hints of meaning are comments such as "1:新建, 2:查看". FaceModuleConstants already has TYPE_OF_EDIT_PERSON_ADD, and FaceNoneResultActivity even carries a note that its literal 1 has the same value, so the named value exists but is not used.

I will import FaceModuleConstants into the activity and use TYPE_OF_EDIT_PERSON_ADD for the initial field value, the getIntExtra default and both comparisons. The view builder will use TYPE_OF_EDIT_PERSON_LOOK instead of 2. This stays behaviour-neutral only if ADD is 1 and LOOK is 2. The note in FaceNoneResultActivity backs up the first. I still need to confirm LOOK's value before relying on it. I am not adding a new enum or sealed type. The mode goes through an Int intent extra, and callers in Java such as FacePreviewFragment put plain ints, so shared int constants are the smallest fix that every caller can use.

The callers have to move too, or the literals just live on elsewhere. DBFaceListActivity, FacePreviewFragment and FaceNoneResultActivity each put 1 for a new person. They switch to TYPE_OF_EDIT_PERSON_ADD, and the stale note in FaceNoneResultActivity goes. The extra's key is a separate matter. This activity and two callers spell it as the literal "intent_key_go_person_info_type", while FaceNoneResultActivity uses INTENT_KEY_GO_EDIT_PERSON_INFO_TYPE. That constant is probably the same string, but I should check it, and I am leaving the key literals alone here. The edge cases stay as they are. A missing type extra still means add mode. Any value other than ADD still takes the view path, so an unexpected number still lands there.

A test should pin down four things. An intent with no type extra opens in edit mode with onEdit true. The intent from the companion builder carries the LOOK value and opens the detail title. Each of the three callers launches with the ADD value. A small check that ADD equals 1 and LOOK equals 2 would catch anyone changing the constants and quietly breaking older intents.